The rider app's end-to-end test driver is too brittle for the new from-start tests: drop-off from the home reminder, accessories to return, the preferred drop-off station, and product feedback from the Rides tab. On a busy machine, sign-in alone can take about ten seconds, so the driver's wait for text times out. Taps land on buttons that show the text but are still disabled. Content below the fold of a scrolling list can't be reached at all. The driver should wait long enough, tap only enabled controls, and be able to bring off-screen text into view.

Today `awaitShown` polls the main looper every 50 ms for at most ten seconds, and sign-in alone can use up that budget on a loaded machine. Raising the limit to thirty seconds keeps the same polling loop and return value, and only moves the deadline. The doc comment should say why the limit is thirty so nobody trims it back later.

`click` waits until the text is shown, then makes a single pass over `nodes()`, invoking `OnClick` on the first node whose texts contain the label. Compose nodes still carry an `OnClick` action while disabled, so that pass can "succeed" against a disabled button. In the drop-off flow the confirm button probably stays disabled until the photo upload finishes, so an early tap does nothing and the test then stalls waiting on the server. I'll skip nodes whose config contains `SemanticsProperties.Disabled` and retry the tap for up to ten more seconds, idling 50 ms between tries. Waiting in the driver is better than adding sleeps in every test, and the failure message should say "enabled and clickable" so a stuck disabled button is easy to diagnose.

For the product feedback test, the call to action sits below the visible part of the Rides list, and `shown()` only reports what the lazy list has composed. A new `scrollTo(text)` helper invokes `ScrollBy(0, 200)` on every node that offers it, until the text appears or ten seconds pass, and then asserts that the text is shown. Scrolling every scrollable node is crude, but screens here usually have a single list, so it is probably fine. The tests that need these behaviours are the new ones: the confirm tap after upload, station choice, accessories listing, and the scroll to the feedback CTA.